ArrayListAdapter can only be built from a FragmentActivity, and every row uses the single community_user_item layout. That blocks screens holding only a plain Context, and lists whose rows need more than one layout. Allow building it from any Context, with caller-chosen layouts, one per view type.

Today the only constructor takes a FragmentActivity. It hard-codes layoutIds to a single R.layout.community_user_item and gets its LayoutInflater from the activity, so the view type count is 1 and every row is type 0. Inflation needs nothing more than a Context. So I'm adding a second constructor that takes a Context and a varargs list of layout ids, stores them as layoutIds, and builds the inflater from the context. The existing constructor stays as it is for current callers. The view type count and per-type lookup presumably derive from layoutIds already, but that still needs a look.

The subclass IdentifiableListAdapter needs a matching constructor. That means BlacklistFilter must also accept a Context rather than a FragmentActivity, since it only builds GroupPrefs. One edge case: an empty varargs array would give zero view types, which probably breaks BaseAdapter. A test should check that the view type count matches the number of layouts passed and that each type inflates its own layout.